The plant list's sort pop-up has no test showing that it highlights the sort currently in effect. When it first opens, only the "build early" option should stand out in the chosen colour. After the user picks "efficiency low", the list should reorder by that sort. When the pop-up is opened again, only "efficiency low" should be marked. Without coverage, a regression could leave the pop-up marking the wrong option or several at once, and users would be misled about how their list is ordered. The existing filter-and-sort test suite should pin this behaviour down.

The test class already covers the filter dialog's city option and sorting by capacity. It logs in through PlantRun, opens the list, waits with AppRun.waitFor until an expected plant appears, and then compares plantNames against a fixed order. Nothing there checks the sort pop-up opened from ll_plant_effice. In particular, nothing asserts which of its options is shown as selected. That display is state the user relies on, so I want a test that reads it directly.

The pop-up shows selection through text colour, not through a checked state. So the check has to compare each option's getCurrentTextColor against ContextCompat.getColor for op_effice_sort_red. I plan a private helper that does three things. It finds the pop-up's root view through PlantRun.popupItem on ll_pop_effice_child. It looks up the six option labels by their string resources: efficiency high and low, build early and late, pv more and slow. It returns the texts of the labels that are in the marked colour. Returning a list rather than a single answer means the assertion also catches two options lit at once, not only the wrong one lit. Each label is asserted non-null first, so a missing option fails with its own text instead of a NullPointerException. To find labels I can reuse the existing label(view, text) helper, which the class probably already has for the filter dialog.

The test runs in order. It logs in, opens the list for "Sunrise Farm", clicks ll_plant_effice, and expects only build early to be marked; I take that to be the default sort. It then clicks the efficiency-low option's parent, since the clickable row is probably the container and not the TextView. It waits until "River Mill" shows up and expects the order Lake Villa, River Mill, Harbor Office, Valley School, Sunrise Farm. That data comes from whatever fixture PlantRun serves, and I still need to confirm it gives that order for this sort. Finally it reopens the pop-up and expects only efficiency low to be marked.

One edge case is that the pop-up may be rebuilt or reused when reopened. Finding it again through popupItem each time avoids reading a stale view. The class comment should also mention the pop-up. The imports needed are Activity, ContextCompat, ArrayList, List and assertNotNull.